The nearby map detail screen passes bare magic numbers where named framework constants exist. The toast duration is a literal 0, and the location marker colour is a literal 210.0F. Both hide their meaning from anyone reading the code. The screen should behave exactly as it does now, with the same short toasts and the same blue marker, but the code should say what it means.

Right now NearbyMapDetailActivity calls ToastUtils.show with a trailing 0 in two places. The first is the OnLocatedFail callback. The second is the navigation click handler when mPosition is still null. The location marker is built with BitmapDescriptorFactory.defaultMarker(210.0F). A reader has to know that 0 is Android's short toast duration and that 210 is the azure hue in the map SDK. I'll switch to Toast.LENGTH_SHORT, which needs an android.widget.Toast import, and to BitmapDescriptorFactory.HUE_AZURE. I'm assuming Toast.LENGTH_SHORT is 0 and HUE_AZURE is 210.0F, so behaviour shouldn't change, but I'll confirm both against the framework and SDK before relying on it. I'll also check that ToastUtils.show takes an int duration and doesn't remap it.

I considered adding local constants in this class, but the framework already names these values, and a second name would just add indirection. Other callers of ToastUtils.show probably pass 0 too and could get the same cleanup. That's a separate pass, though. There's no new logic to test. A manual check should confirm that a short toast appears on locate failure and on an early tap, and that the marker colour is unchanged.